The home page currently shows only the server's wallpapers. Its videos are missing there, although a category screen already mixes its videos in among its wallpapers. The home page should show the server's videos spread evenly among its wallpapers, in the same pattern a category screen uses, so both screens look and behave the same way.

Today CategoryActivity copies the category's wallpapers into itemList and then, if there are any videos, spreads them inline before calling initRecyclerView. The interval Constant.INSERT_VIDEO_INDEX is the list size divided by the video count, minus one, and never less than 1. The loop walks positions up to itemList.size(), re-reading that bound as items are added, and inserts a video at every multiple of the interval. When the videos run out, get throws, the exception is caught, and nothing is inserted at that position. The logic reads this.itemList and this.category directly, so the home page has no way to reuse it. The home fragment now fetches wallpapers first and then videos, and it needs exactly this mixing.

I'm moving the body into a public static insertVideos that takes the list and the videos, and leaving initRecyclerView in the caller. I don't want to copy the loop into the fragment, because two copies would drift apart. I'm keeping the behaviour exactly as it is, including the shared Constant.INSERT_VIDEO_INDEX, the growing bound and the caught exception, so category screens don't change. An empty video list leaves the items untouched. The caller has to pass a mutable List<Object>. A test should check that for a given wallpaper count and video count, insertVideos puts videos at the same positions the old inline code did, and that an empty video list changes nothing.